The preferences page of a saved search's portlet, opened from that portlet, does not work properly today. It should list the portlet's default display properties (Name and Last Modified) by name, without the portlets missing-message placeholder. Reordering them, for example moving the second one to the top, and finishing should store the new order on the portlet. Administrators rely on this page to choose which columns the portlet shows.

A saved search finished through SavedSearchEditor gets a portlet, and that portlet's id is the first entry in the search's PortletList. Opening SavedSearchPortletPrefs with control=EditorStart, that PortletID and PrefType=1 is how an administrator reaches the portlet's preferences. The page should show the default display properties 1 and 4 as "&nbsp;Name" and "&nbsp;Last Modified", and it must not fall back to the [ptmsgs_portletsmsgs:76] message. The saved search editor test now also expects property 4 to be named "Last Modified" rather than appearing as the missing-property message, so the server probably needs to hold that property. Why the prefs page fails today still needs a look in the code that serves it.

I'll pin this down with a test that builds the search through the editor rather than writing to the store directly. It opens the prefs page and asserts both names are there and the placeholder is absent. It then posts action 133 with in_hi_RowIndex1=1 and in_hi_MoveAction1=1 to move the second row up, finishes with action 2, and checks that the gadget's AdminGadgetSetting:DISPLAYFLDS equals "4c,1c". That one value covers both the new order and the stored format.